GameClientLoaded and the other analytics event serializers can decode events but cannot encode them, so these events cannot be written back out. Each serializer should encode its event in the same element order it decodes, so that an encoded event decodes back to an equal value.

GameClientLoadedSerializer is a hand-written GeneratedSerializer. Its deserialize reads seven elements through a composite decoder, tracks which ones were seen in a bit record, and passes those bits along with name, action, category, label, destinations, applicable_platforms and owner to the GameClientLoaded constructor. The object has no serialize of its own, and the same holds for the sibling serializers in this package. I don't want to hand-write an encodeStructure block in every file. Each one would repeat the descriptor indices, and every copy is another place where the order can drift. Instead I'll give each serializer a one-line serialize that passes its properties, in descriptor order, to a shared package-level encodeElements helper.

Order is the main risk. It has to match each descriptor exactly. HomeQuickLink puts quickLinkName, platform and name first. SessionScreenVisit starts with screenName. The betslip remove event puts interactionType before owner. Nullable elements must still be written through their nullable child serializers, and I should check that the helper does this. GeneratedSerializer is internal API, so each file gets a file-level OptIn for InternalSerializationApi. I'll also drop imports that appear to be unused, such as UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer. A round-trip test per event should encode, then decode, and compare the result with the original, including cases where the optional fields are null.